Java callers start the order-loading work by constructing `LoadOrder(loading, order, null, orderId)` and handing it to the shared job runner. Today `LoadOrder` exists only as a suspend extension function, so Java code cannot build or launch it the way it does the other screen jobs.

Right now `LoadOrder` is an internal suspend extension on `CoroutineScope`. It takes a loading state, an order state and an order id, and it writes the fetched order or null into `orderState`. A Java caller can't call it that way. It expects a class whose constructor takes the two states, then a continuation slot it passes as null, then the order id, in that order. Other jobs like `CancelOrder`, `PayForOrder` and `VerifyOtpAction` are getting the same kind of wrapper as `ScopeJob` subclasses, so I'll follow that pattern. I'll add a class with the same name that keeps the loading state, order state and order id and takes a continuation it never uses. Its `run(scope)` just calls `scope.LoadOrder(...)`, so the fetch logic stays in one place.

Edge cases: the continuation is always null and unused, and the parameter order has to match what Java passes. A test should build the class with a null continuation, run it on a scope, and check two things. A successful fetch should fill `orderState`. A failing `getOrder` should set it to null. The Java call sites probably need a look to confirm they pass arguments in this order.